The order details screen has small readability problems that make it harder to maintain. The field that holds the close-transaction reasons is called `reason2`, which sits next to a separate `reason` field and says nothing about what it holds. The dial intent is built from a raw action string. A String array element is passed through a needless `toString()`. These should be tidied so the code reads clearly, while the close-order and call-customer flows behave exactly as before.

In this activity, `reason2` holds the `Reason` object returned for request code 265. `showReason()` splits its `getClose_reason()` on "|" into the dialog items. The chosen item is stored in `reason`, and handler message 3 is re-sent. The two near-identical names invite mixing them up, so I'll rename the field to `closeReasons`. It is private, so the only uses to update should be its declaration, the split in `showReason()` and the assignment in the 265 branch. A compile will confirm nothing else refers to it.

The `toString()` on `items[which]` does nothing, since the array already holds Strings, so I'll drop it. For the call button, I'll swap the literal "android.intent.action.DIAL" for `Intent.ACTION_DIAL`. The constant holds that same value, so the intent, its tel: URI and the NEW_TASK flag stay unchanged.

The same kind of cleanup is going on across the other activities. I'm leaving the split regex and the empty-mobile toast alone. Nothing here changes behaviour, so there's little new to test. A quick check should confirm that picking a close reason still sends message 3 with the chosen text in `reason`, and that the call button still opens the dialer with the customer's number.